The view binder for ClientFragment looks up its required views through a call named only `a` on the finder. A reader of `bind` cannot tell from that call what it does: whether a missing view fails, returns null, or casts. The other generated binders in the project have the same problem. I want the lookups in this binder to use the descriptive finder method, so the code reads as "find the required view." Binding behaviour, listeners and unbind must stay as they are.

Right now `bind` in ClientFragment$$ViewBinder looks up five views with `finder.a(source, id, description)`: the title bar, the add-router button, the "no bound router" item, the refresh container and the refresh icon. Each result is then passed to `finder.castView` or assigned straight to the field. Two of those views also get a DebouncingOnClickListener, and the binder stores them on the unbinder as `addRouterView` and `refreshView` so it can remove the listeners later. The `castView` calls already say what they do. Only the lookup hides behind the single letter.

The fix is to call `finder.findRequiredView` with the same source, id and description string at each of the five sites, and to leave everything else alone. That means the `castView` calls, the unbinder assignments and the listener bodies calling `onAddRouterClick` and `OnRefreshButtonOnClick` stay as they are. I could add a wrapper or alias inside this binder, but I won't: the other binders and ClientFragment_ViewBinding (through `Utils`) are being switched to the real names in the same sweep, so a local alias would only add indirection.

The risk is that `a` and `findRequiredView` behave differently. I assume `a` is the same required lookup under another name, but I still need to check that `Finder` really has `findRequiredView` with this signature, and that it fails on a missing id with the description text just as before. One oddity, left untouched: some sibling binders seem to pass an already-found view back into `findRequiredView` where `castView` looks intended. A test should inflate the fragment's layout, bind it, and check that every field is non-null and the right type. It should also check that both click handlers fire, that unbind clears the listeners, and that a missing view fails with the description text.